Play time in the level stats is counted wrongly. A long frame that is an exact multiple of 30 ms does not run the full 30 ms engine steps its comment promises, and Sequence mode adds time on top of the normal accounting. Each frame's time should count exactly once.

CGEngine.Update splits a long frame into 30 ms calls to UpdateInternal. The loop runs while iCounter < nDeltaTimeInMS, with iCounter starting at 30. For 90 ms that means steps at 30 and 60, then the loop stops when iCounter reaches 90. Only two full steps run, even though the comment says three run and nothing is left over. How the leftover is then handled still needs a look, but the step count is wrong. Changing the test to <= makes an exact multiple run all of its full steps. Separately, Sequence mode adds m_nCurrentLevelTime + nDeltaTimeInMS to CGLevelStats.m_nTimeStatsInMs in its own branch. The shared accounting below already adds time, so Sequence mode overcounts. I'll drop that branch's addition and keep only its check for a loss.

The unit test needs to pin down that a single 90 ms Update adds exactly 90 to m_nTimeStatsInMs. For that, the test has to put the engine into a running state: the game active, not paused, not over, a board with no matches, and an empty GiftScore.m_Vector so nothing else interferes. A Sequence-mode test should also check that total play time stays within real elapsed time plus a little slack.